In PlantsListViewModel, two spots cast `app` to TalrarenApplication just to read `applicationContext`: when building the gateway repository and when broadcasting the unauthorized event. The cast does nothing there, clutters the code and implies a dependency that isn't needed. Remove it without changing behaviour.

In the `init` block, `app` is cast to TalrarenApplication once to call `androidInjector().inject(this)`, and that cast is needed. Just below, `plantRepo` is built from `app.applicationContext` with no cast, but `gatewayRepo` is built from `(app as TalrarenApplication).applicationContext`. The unauthorized-response path does the same thing before calling `sendBroadcast` with the "TALRAREN_UNAUTH_FILTER" action. `applicationContext` belongs to the base Context that `app` already is, so both casts are redundant. They also make it look as if these calls need the concrete application class.

I'll drop the cast in those two places and call `app.applicationContext` directly, matching the `plantRepo` line. I'll keep the injector cast because `androidInjector()` is specific to TalrarenApplication. Nothing else needs to change: the same context object is returned, so repository creation and the broadcast behave as before. Existing tests around the unauthorized broadcast and gateway repository setup should pass unchanged. If they run with a plain Application, the `init` cast would still fail first.